On the node search screen, the divider line and the overlay mask in the layout cannot be reached through the screen's view binding, so code that wants to show or hide them has no clean handle. The hint for the current node ("搜索 /n/<name> 内容") is also aimed at a search field the binding does not have. The search input sits inside the SearchBar. The binding should expose both views, and the hint should land on the SearchBar's real input.

ActivityNodeSearchBinding.bind looks up a fixed array of ids with ViewBindings.findChildViewById. It then casts each result by position into the constructor: back button, keyword text, cancel button, the SearchBar in layoutSearch, the two RecyclerViews and the loading FrameLayout. The divider and mask ids are not in that array, so callers would have to fall back to their own findViewById calls. Meanwhile the hint code in ObserverDispatcher reads an etSearch field, but the binding's constructor takes no such view. The text input lives inside layoutSearch.

I'll add two final fields to the binding and take them as constructor parameters. I'll append R.id.view_divider and R.id.view_mask to the end of the id array so the existing indices 0 through 6 keep their meaning. Both are typed as plain View because nothing about them needs a more specific type, so no cast is needed. Keeping them in the binding, and not doing ad hoc lookups in the activity, matches how every other view on this screen is reached. In the dispatcher I'll take the TextView from layoutSearch.getInput(), which assumes getInput returns something assignable to TextView; I still need to check that.

The loop over ids probably rejects a missing view the same way it does for the others, so both ids must exist in the layout. A test should check that bind gives non-null viewDivider and viewMask on the real layout. It should also check that a node named "abc" sets the input hint to "搜索 /n/abc 内容", and that a null node leaves the previous hint alone.